The text indicator gets its placement and bottom spacing from the item drag-and-move helper, even though these are gallery display settings. The indicator should read its position and bottom inset from the shared gallery settings, where the rest of the app now keeps display preferences, so each setting has one home.

Right now TextIndicator imports ItemMoveCallback and calls its getIndicatorPosition() to decide whether to align to the parent top or bottom. In the bottom case it sets a bottom margin of getBottomMargin() + 2. The activity side is moving to write the bottom inset into GallerySettings.bottomInset, and GallerySettings already exposes indicatorPosition (the tests set it through setIndicatorPosition). If this view keeps reading from ItemMoveCallback, it would be reading values that nothing updates any more, so I switch both reads to GallerySettings.

The logic itself stays the same. The view still returns early when its layoutParams are not RelativeLayout.LayoutParams, still keeps the +2 offset, and still hides itself on an unknown position without touching the params. I swap the import. Other callers of ItemMoveCallback's getters probably need the same move, and that still needs a look. A test should set indicatorPosition and bottomInset in GallerySettings and check that the view ends up aligned to the parent bottom with a bottom margin of inset + 2.